The speech-to-text screen stores the result of getSupportActionBar() in a variable typed as app.adapters.ActionBarBase. That is not the type the support action bar API returns, so the activity's toolbar setup does not line up with AppCompat. The screen should use the standard AppCompat action bar type so it builds and sets its title the usual way.

In STT_Activity's setup, the code sets the toolbar, turns on the home/up button and sets the title through mToolbar. It then assigns getSupportActionBar() to a local declared as ActionBarBase, imported from app.adapters, and calls setTitle("Speech to Text") on it. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, so that declaration does not line up with the API. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. I could make the project's ActionBarBase line up with the support action bar, but that would only add indirection with no gain.

TeluguKeyboard has the same pattern and needs the same type change. In TtsClickListener, the references to TTS_Activity's edit-text field use editText, which should be edit_text; that still needs a check against TTS_Activity. getSupportActionBar() can return null; the chained calls before the local would already fail in that case, so I am not adding a guard. A test should check that the activity starts and shows the "Speech to Text" title.